In the TV's recordings manager, the settings icon on the meter row cannot be used from the remote. Pressing UP from the Recorded tab goes nowhere, and selecting the icon does not open the settings. A viewer using only a remote has no way to get from their recordings to the settings. The wanted result is that UP from the tabs moves focus to that icon, the icon is visible with a real size when focused, and pressing OK on it opens the settings menu on top of the recordings.

Today the recordings manager test walks focus from a card up to the Recorded tab. It then presses UP once more and asserts that focus stays on `record_tab`, calling the extra press a harmless slip. So the meter row above the tabs is treated as out of reach. The icon's click is routed through the `e_2` dispatcher with kind 18. That dispatcher has no branch for 18, so a press would end in its "e_2 click" exception. `RecordingActionCallbackImpl` also has nothing that opens the settings.

The fix belongs in the callback. I give `RecordingActionCallbackImpl` an `openSettings` that pushes the "settings" category fragment through the `FragmentNavigator` with the back-stack flag on, the same way `goToSettings` pushes it elsewhere, so BACK returns to the recordings. The dispatcher then casts its target to that callback for kind 18. A separate handler on the fragment would duplicate the navigation.

Once UP from the Recorded tab lands on the icon, the old assertion that a second UP keeps focus on `record_tab` stops being true. I trim that step and keep the single UP from the card to the tab. The rest of that test, the move right to the Scheduled tab and the check that the meter row's views don't overlap, stays as it is.

The new test lists two recordings and waits until both titles are bound. It then uses `dpadTo` with UP until `settings_icon` holds focus, so it does not depend on exactly how many presses that takes. It must pin down that the focused icon is shown and has a non-zero width and height; a focusable that is hidden or zero-sized would pass a plain focus check but be useless to a viewer. After DPAD_CENTER it waits for `SettingsMenuFragment` to become the current fragment. It also checks that the help option inside it is shown, so the menu actually renders rather than only being pushed. That needs an import of `SettingsMenuFragment` in the test.